In the method of RemoteRepository that builds a tokenized download URL, the local value holding the output of the AES decryption step is named as if it were still encrypted. That misleads anyone reading or maintaining the token code. The name should match what the value actually holds, with no change in behavior.

The method parses an IV and an encrypted key from hex. It runs `cipher.init` in `Cipher.DECRYPT_MODE` inside a try block and stores the result in a local called `encryptedKey`. That value is then concatenated with `uriPath` and `expires` and passed to `Hashing.md5()`. So the variable holds the decrypted result, yet it is named like its input, `encryptedKeyString`. Reading the hashing line, it looks as though the still-encrypted bytes go into the digest, which is wrong and invites a mistaken "fix" later.

I'll rename the local to `decryptedKey` and update its one use in the `hashString` call. That is the only other reference in this method. It is a local, so nothing outside the function needs to change. I'm keeping `encryptedKeyString` as it is, because it really is the encrypted input. There is no behavior change, so the generated URL for a given input and time should stay identical, and any existing test of the token output should pass unchanged.